The commodity detail screen's media pager still types its click callback with the project's own MapFunction, even though the surrounding code is moving to RxJava 3's standard Function and AndroidSchedulers. The screen should use the RxJava function type like the rest of the app, so the private wrapper can eventually be retired without breaking this screen.

Right now MediaPagerHolder.createHolder takes a MapFunction<RecyclerView.ViewHolder, Boolean> and stores it in MediaAdapter.clickListener, which has the same type. The payment screens and view models around it are switching their map/flatMap calls from MapFunction to io.reactivex.rxjava3.functions.Function, and from MainScheduler to AndroidSchedulers.mainThread(). If this class keeps importing unnamed.MapFunction, it stays tied to a type we are trying to drop. I'll swap the import and change both the createHolder parameter and the clickListener field to Function, keeping the generic arguments as they are.

Function.apply is declared to throw Throwable, and MapFunction's contract may differ. So wherever clickListener.apply is called inside the adapter, and in the lambdas or anonymous classes passed to createHolder, I still need to check that the checked exception is caught or allowed to propagate. Otherwise this won't compile. Callers of createHolder elsewhere may also need a look. A test should confirm that tapping a media item still calls the listener with the right ViewHolder and that the Boolean it returns is used the same way as before.